MVP fragments have no easy way to show a plain informational dialog from string resources, or to show the session-expired dialog with a message. Presenters and views need both as fragment-level calls that subclasses can use or override, so screens handle these cases consistently.

BaseMvpFragment extends BaseMvvmFragment, and that base probably already has a showDialog that takes three strings (title, message, button) and a showSessionExpiredErrorDialog(message). MVP screens want to pass resource IDs from presenters without resolving strings themselves, and they want a session-expired hook they can override. The simplest fix is a thin wrapper on the MVP base fragment. showInfoDialog takes three @StringRes ints, resolves each with getString, and passes them to showDialog. showSessionExpiredError is declared open so specific screens can change the behaviour. By default it calls super.showSessionExpiredErrorDialog with the same nullable message. I need the StringRes import.

I'm not adding new dialog logic. Reusing the base methods keeps the look and feel the same as on the MVVM screens. One edge case: getString throws if the fragment isn't attached, so callers should only use this while the view exists. Next I need to check whether any MvpView interfaces should declare these methods so presenters can call them. A test should confirm that showInfoDialog passes the resolved strings in the right order and that the default session-expired path forwards a null message unchanged.